The "My clubs" screen, reached from the mask friends tab header, stays empty even when I have joined clubs. It should list the clubs the user belongs to, by name, so joined clubs can actually be found from there.

Right now MyClubActivity builds its ClubAdapter with a layout id of 0, so there is no row layout to inflate. In getMyClubList, a response with m_istatus == 1 only clears maskClubBeans. Nothing is ever added to the list, and the adapter is never told about the data. So even a good answer leaves the screen blank. I'll give the adapter R.layout.item_mask_club_layout. On success I'll fill maskClubBeans from response.m_object.JoinList and hand the list to the adapter with setNewData. Both m_object and JoinList may be null, so I'll guard each one and still pass the cleared list in that case. That way the view shows an empty list rather than crashing.

The friends test should join the user to a club, open MyClubActivity from the header and check that the first row's tv_name shows the club name. The new-friends screen is being filled the same way alongside this.